The amount-entry screen for savings plans (AIP orders) has classes named ZenleFen*, a name that says nothing about what they do. The view model, fragment, state, preset and event types should carry names that describe the AIP order amount step, so the code is easier to find and understand.

The dependency setup builds the amount step's view model in createAipOrderViewModel, which takes an AipOrderDataModel and returns a ZenleFenViewModel imported from the zenlefen package. That name is unclear, while the surrounding types already say what the screen is: AipOrderDataModel, AipOrderValidationError, the aip.orderamount package, and the AipOrderAmountViewAction alias in the fragment. I am renaming the view model, fragment, state, preset and event to AipOrderAmount*, and leaving the zenlefen package alone so that imports stay stable and the change remains a pure rename with no change in behavior.

In this file only the import and the return and constructor types of createAipOrderViewModel change. The factory still passes orderData = data. Other places also need updating: the navigation graph probably has to be renamed so that the generated AipOrderAmountFragmentArgs and AipOrderAmountDirections exist. The fragment's toDordeDexAction navigation needs the same check. Any keep rules that reference the old class name need a look too, because the view model is marked @Keep2. A Koin module check test should confirm that the view model still resolves when given an AipOrderDataModel parameter.